When a user edits a project's customer data in the tablet dialog and saves, the project's creation date is overwritten with the current time. A project's creation date should stay at the moment it was actually created, so that date displays and any sorting by date remain correct.

In EditCustomerDataTablet, the save handler copies the entered fields onto the project with setCity, setCustomerName, setCountry, setPhone, setEmail and the checkbox setters. Alongside these it calls project.setCreatedDate(new Date()), and a comment states that the created date is reset on every save. That call is the cause. Editing contact details is not the creation of a project, so stamping the current time destroys the real value. I will drop the call and the comment. That leaves java.util.Date unused in this file, so its import goes too.

I am not swapping in a "modified date" here. Nothing in the lines around the save suggests such a field exists, and the task only asks to keep the creation date. Other code that sets the created date on a new project probably still sets it, but I should confirm. A test should open an existing project with a known creation date, save edited customer data, and check that the date is unchanged while the edited fields are updated.